The class that bundles several small callbacks (billing consume response, HyBid initialisation, review-flow completion, a guarded event-store read, and others) is written against local stand-in types for emitters, tasks, review clients, event workers, guards and plain function callbacks. The rest of the project now uses the real RxJava, Play Services tasks, Play review, transport-runtime and Kotlin function types, so this class no longer fits the code around it. It needs to build against those types and keep its current runtime behaviour for every callback it serves.

Right now x_2 is one object that can stand in for several listeners, and the field c chooses which role an instance plays. Each override casts d and e to whatever that role needs. The guarded execute() treats d as a worker and e as an event context and returns the store's load for that context. onConsumeResponse casts d to an emitter and drops the response if the emitter is cancelled. On code 0 it emits that code and then completes. On any other code it errors with an exception built from the code. onInitialisationFinished casts d and e to a no-argument action and a one-argument callback and runs exactly one of them. onComplete passes the review client, the activity and the task result to a RateUsHelper method.

The trouble is that every one of those casts and interfaces names a type from a small local package: streams.Emitter, tasks.CompleteListener, tasks.TaskResult, review.ReviewClient, scheduling.EventWorker, events.EventContext, sync.SyncGuard, and functions.Action and Callback. The call sites that create x_2 now pass real objects: a FlowableEmitter, Kotlin Function0 and Function1, a Play ReviewManager, the transport runtime's EventUploader with a DeliveryContext. They also hand x_2 to real APIs such as Task.addOnCompleteListener and the critical-section guard. So the casts and the implemented interfaces have to be exactly those types, or the object is rejected at registration or fails a cast at runtime.

I could keep the local types and add adapters around x_2. That would add a wrapper for every role to a class that exists only to avoid wrappers. So I retype it directly. The class implements OnCompleteListener and CriticalSectionGuard.GuardedBlock in place of CompleteListener and SyncGuard.Section, and the casts change to match. Several helper calls follow the real signatures too. The uploader's store is reached as eventStore.loadBatch(context), the billing error comes from BillingException.BillingExceptionFactory.fromCode, and the review callback calls RateUsHelper.ShowRateUsDialogOnCompleteListener with the task first, then the manager and the activity. That argument order differs from the old helper, so it is easy to get wrong.

The behaviour inside each callback has to stay the same. The cancelled-emitter check still comes first and sends nothing at all. Code 0 still emits and completes. Any non-zero code still errors without a value. Initialisation still runs exactly one callback, and a failure still passes a new exception with no cause. I still need to check several things outside this class. Does the raw FlowableEmitter's onNext accept the boxed code as before? Does fromCode produce the same exception type that callers catch? Does GuardedBlock declare execute() with the same return shape? Do the other roles in this class, which I am not touching here, still compile with the new imports?

Tests should cover each role separately. For a FlowableEmitter, a cancelled emitter receives nothing, code 0 yields one value of 0 and then completion, and a non-zero code yields only an error. For HyBid, true calls only the Function0 and false calls only the Function1 with a cause-less exception. For the review role, the helper receives the same Task, ReviewManager and Activity that were supplied. The guarded execute should return exactly what loadBatch returns for the given DeliveryContext.